Values that go into query strings and form bodies are URL-encoded in several places, each with its own try/catch around URLEncoder and each handling failure in its own way. The profile screen repeats this for the uploaded image and the changed email address. The wanted outcome is one consistent encoding behaviour across the app, so characters like '+', '&' and '=' always arrive as typed.

Today the profile activity encodes the base64 image with URLEncoder.encode(…, "utf-8") inside a try/catch that calls toastErrorUnknown on UnsupportedEncodingException. The email-change request does the same in its own block, keeping the raw address and logging on failure. RegistrerenActivity and AccountActivity each keep a private formEncode. BaseActivity's URL builder swallows the exception inline. That is five copies with three different fallbacks. Since every one of these activities extends BaseActivity, I'll put a single package-private formEncode there that returns the value unchanged if encoding fails. Then I'll delete the private copies and call it from ProfielActivity in both places.

UTF-8 is always available, so dropping the toast on the image path changes no real behaviour. Still, I should check whether the URLEncoder and UnsupportedEncodingException imports become unused in ProfielActivity. A test should pin that an email containing '+' or '&' reaches the backend intact.